The discover square feed has several small but visible bugs. Sharing a post to a room sometimes sends the wrong post. When a voice clip's player cannot be set up, nothing tells the user and a broken player is kept around as the current one. When returning from a post's detail screen, the card often fails to refresh. This happens if the post's like state did not change, even when the comment like or pin status did. A result without pin information also wipes the pinned end time. All of these should behave correctly.

In the share handling, the room-share branch puts `item.id` into the intent as "postId", while the surrounding code works with `currentItem`. The two names probably refer to different posts at that point, so the room receives the wrong id. I'll use `currentItem.id` so the share matches the post the user acted on.

For voice playback, `setDataSource` and `prepareAsync` sit in a try whose `IOException` and `IllegalArgumentException` handlers are empty. Execution then falls through to `mediaPlayer = player`, and the comment there admits the player is kept even when setup threw. The user sees no error, and whatever playing state `stopVoice` normally clears is left behind. Leaving cleanup to a later tap or refresh is too loose. I'll add a small helper that each catch calls before returning early. It releases the half-built player, calls `stopVoice()` to reset state and shows the existing `R.string.action_failure_tips` toast. Because of the early return, `mediaPlayer` is only assigned on success. The helper calls `release()` directly because the failed player was never stored in `mediaPlayer`, so `stopVoice` probably would not reach it. That is worth confirming when I look at `stopVoice`.

In `onActivityResult`, `if (likeStatus == item.isLike) return` exits the whole handler. That skips the comment-like sync, the `post_top` update and `notifyItemChanged`. The comment branch has the same flaw with `return@onActivityResult`. Most detail visits don't change the post like, so most results are thrown away. Rather than restructure the flow, I'll guard each `when` with an inequality so only that block is skipped. A missing extra still reads as -1 and matches no branch, so the existing comment stays true. Separately, `item.topEndTime = data.getStringExtra("post_top")` writes null whenever the extra is absent. I'll assign it only when a value comes back. This means an explicit unpin has to be sent as a non-null value, which I should check against what the detail screen sends.

Tests should cover several cases. The first returns a result with an unchanged post like but a changed comment like, and checks that the comment count updates and the row refreshes. The second returns a result without "post_top" and checks that `topEndTime` survives. The third makes `setDataSource` throw and checks that no player stays as `mediaPlayer` and that the failure toast appears. The fourth checks that the room-share intent carries the tapped post's id.